The destination-airports request class stores the departure airport's name in a misspelled private field, "airpotName". This is one of several misspellings across the SOAP and booking code. It should read correctly so the code is easier to search and maintain. The XML sent to the service must stay exactly the same.

GetDestinationAirportsRequest takes airportName in its constructor and stores it in a private final field called airpotName. serializeAction then reads that field when it builds the Name element inside departureAirport. The typo is confined to the field, since the constructor parameter is already spelled correctly. Nothing goes wrong at runtime. The name simply doesn't match the parameter, and a search for "airportName" misses it.

Because the field is private, renaming it touches only this class: the declaration, the assignment in the constructor, and the read in serializeAction. Callers don't need to change. The assignment line will lose its column alignment slightly, which I can live with. The rest of the output stays as it is: Code, the empty DefaultCurrencyCode, the token element as a sibling, and the escapeXml calls. A serialization test should check that the Name element still carries the escaped airport name passed in, and that the whole string is unchanged.